The view-binding classes load layouts and find child views by bare integer literals such as 2131558765 and 2131362082. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, they silently point at the wrong layout or view. Bindings should refer to their resources symbolically, so they stay correct across rebuilds and a reader can tell which layout and which views each one expects.

ButtonListBinding's inflate calls inflater.inflate with 2131558765, and bind looks up three children by 2131362082, 2131362086 and 2131363969: two Buttons and, after them, something under the recycler_view id. The neighbouring bindings use the same numbers for btn_clear, btn_confirm and recycler_view. The number 2131558765 sits right beside 2131558763 and 2131558759, which are the house-rent filter menus. So I take it as filter_menu_resale_more_filter, though I still want to confirm that against the project's resources. The literals are compile-time constants, so nothing breaks loudly when the R table is regenerated. That silent drift is the real risk.

I'll import com.quanoto.news.R and swap each literal for R.layout.filter_menu_resale_more_filter, R.id.btn_clear, R.id.btn_confirm and R.id.recycler_view. I'll leave the control flow alone: the missingId labelled block, the attach-false inflate followed by a manual addView, and the casts. I could rename the fields or restructure the lookups, but that is scope creep. The other binding classes need the same substitution, and they should all agree on the ids, since recycler_view is shared across several layouts and is still looked up only under each binding's own rootView. Compiling the module already checks that every name exists. A useful instrumented test inflates ButtonListBinding and asserts that both buttons and the list are non-null. That test cannot confirm I picked the right layout name, since filter_menu_house_rent_whole also holds btn_clear, btn_confirm and recycler_view.